Several fields on the game canvas have names that don't say what they hold, and that makes the golf code hard to follow. currentLevel is really the hole number (1 to 18) that indexes holePars, the map records and the score card. lastPick is really the current play-screen state (values such as 202 and 208) that Ball, Menu and the hole view branch on. finished2, menuChoice and busy are equally unclear. Rename these fields to match their meaning everywhere they are used, with no change in behaviour, so that future fixes to hole loading and putting are easier to reason about.

Today Ball reads game.currentLevel to choose which map chunk to decompress (the even record, (currentLevel - 1) * 2), which block of four pointTable rows holds the tees and pin, and which holePars entry gives par. Nothing about that value is a "level". It is the hole number, counted from 1, and the canvas comment above it already says "hole selected". In the same way, Ball checks game.lastPick against 208 to switch into putting: aim distance pinned to targetDistance, the yellow aim marker on the green, puttAim, and a heading that is reset, not kept, through a club change at rest. It checks 202 for free aim-turning in renderView, and dropBall sets it back to 202. The name lastPick suggests a menu selection, but the field is clearly the active play screen.

So this is purely a naming problem. I am going to rename currentLevel to currentHole and lastPick to playScreen on GameCanvas, and update every reader. In Ball that covers the loadMap comment, the map index, the pointTable row offset, the par lookup, the anchor call in the at-rest path, refresh, dropBall, renderView, the green drawing and setupGreen. The same canvas change also renames finished2 to revealing, menuChoice to dialogId and busy to holeGuide. Ball doesn't appear to touch those, but HoleView and Menu do, and so does the presets documentation on the canvas. I considered leaving the old fields as aliases or adding accessor methods. But the code reads and writes these public fields directly everywhere, and two names for the same value would invite drift. A straight rename keeps the code shape identical and is easy to review.

The edge cases are all about not changing any arithmetic. The expressions stay exactly as they are, only with the new name: (currentHole - 1) * 2 in Ball against (currentHole - 1) * 2 + 1 in HoleView, the row offset of (currentHole - 1) * 4 plus tee clamped at zero, and holePars[currentHole - 1]. The comparisons against 202, 206, 208 and 209 must keep both their direction and their value. That includes the `!= 208` checks in Menu and the `moved || playScreen == 208` in Ball's anchor decision. The assignment in dropBall still writes 202.

Beyond the files I'm editing, I still need to grep the rest of the project for currentLevel, lastPick, finished2, menuChoice and busy. That covers the places where the canvas sets them, such as hole advance, screen transitions and the dialog code. Because these are public fields, a missed reference fails to compile, which is reassuring. I should also look for mentions in comments and strings so that the documentation doesn't keep the old vocabulary.

For testing, behaviour should be unchanged. A useful check is to load hole 1 and hole 18 and confirm that mapWidth, teeX/teeY, holeX/holeY and par match what they were before. With playScreen set to 208, refresh should leave aimDistance equal to targetDistance and sunk false. After dropBall, playScreen should be 202. The match-play and mode 5 score tallies in HoleView should still sum only the holes before the current one.